The soundbar settings screen keeps its state in fields whose names say little. One is a generic "current type". The two microphone values are called "first" and "second", though one is the echo level and the other the mic volume. Surround is a bare "surround", and the slider helper is named as if it only refreshed the seek bar. The radio-button listener also reads a PL10 default that it never uses. I want these names to say what each value means, with the listener matching them and behaving exactly as before, so the next person can trace which setting is sent to the device.

The soundbar branch of the radio listener selects a setting and sends it to the device. For each radio id it hides or shows the mic tab row and swaps the icon. It stores a numeric setting code on the activity: 2 for volume, 3 bass, 4 treble, 5 surround, 6 and 7 for the two mic tabs. It resets the slider range and sends command 8 with the code and the current value as two bytes. The rapid-tap guard also switches on that stored code to re-check the previous button. All of this reads and writes fields named currentType, firstMicValue, secondMicValue and surround, and calls updateSeekBar.

The names are the problem, not the behaviour. "Type" suggests a device type, which is easy to confuse with the device type kept on the session. "First" and "second" hide that mic tab 0 is an echo level on a 0..10 range and tab 1 is a mic volume on 0..20. updateSeekBar does more than update. It sets the minimum and maximum and the starting value of the level control. So I rename them to currentSetting, echoLevel, micVolume, surroundLevel and setVolumeRange. I leave bass, treble and volume alone because they already say what they hold. In the PL10 branch, the local pl10Default is read from PL10SetActivity.DEFAULT_VALUE and never used, so I drop it. The instance already exists at that point, so there is no class-initialization side effect to keep.

I could add accessor methods on the activity, or a small enum for the setting codes. That would widen the change, though. The byte values 2 through 7 are what the device protocol expects, and an enum would need a mapping back to those bytes at every send. A plain rename keeps the wire format visibly identical and fits how this listener already reaches straight into the activity's fields. The same renaming is going on in neighbouring code, for example the session's device type and the Bluetooth device field on the application. I keep to that style.

Things to watch: every byte cast must still pick up the renamed field, not a stale one. In the mic case the stored code and the value must stay paired, 6 with echoLevel and 7 with micVolume. Swapping them would send the wrong level without any error. The ranges must not move: -5..5 for bass, treble and surround, 0..30 for volume, 0..10 and 0..20 for the mic tabs. If micTabIndex is neither 0 nor 1, the code still just returns without sending.

The activity itself has to declare the new field and method names. Every other reader of currentType, firstMicValue, secondMicValue, surround or updateSeekBar must follow, probably including the seek bar change handler and whatever parses device responses into these fields. The compiler will flag the missed ones. I should still search for reflective or string-based uses, which it won't catch. Some nearby comments still mention the old "currentType" wording and may deserve a look so they don't mislead.

A test should drive each radio id with a pressed check. It should assert the stored setting code, the range passed to setVolumeRange, and the exact two bytes sent with command 8. For the mic button, it should cover both tab indices. For the rapid-tap path, it should assert that the previously active button is re-checked from currentSetting and that nothing is sent.